The project's Java sources still carry a lot of cast noise that today's tooling marks as redundant. Examples are explicit casts wrapped around findViewById results in activities, fragments and view holders, a String.valueOf around a plain string literal, and raw HashMap loops that cast each value back to String. These warnings bury real lint findings, and the extra syntax makes the code harder to read. The goal is to remove the redundant noise across the codebase so the IDE and lint stop flagging it, with no change in behaviour.

In MainActivity, inside the connected-network branch of startup, each view lookup is cast to its concrete type: ProgressBar, Toolbar, TabLayout and NavigationView. The same happens for the SwitchCompat taken from the navigation header. Since findViewById became generic, the return type is inferred from the field or local it is assigned to. The cast adds nothing and the IDE reports it as redundant. The timer dialog also sets its minutes label with String.valueOf("30"). That call returns the literal it is given, so passing "30" directly produces the same text.

I am only deleting the casts, not switching to view binding or a helper. The goal is warning cleanup with identical runtime behaviour, and a bigger refactor would touch startup logic that depends on the connectivity check. That logic is fragile: the comment notes that the views and listeners stay unset unless the device starts connected. Inference works here because every target already has a declared concrete type. The fields, and the SwitchCompat local, are assigned directly, so no call site ends up needing a type it does not get. The one thing to confirm is that none of these lookups feeds an expression that would otherwise infer View, such as a chained call without an assignment target. None do in this file.

The same cleanup belongs in the fragments, view holders and player activities that follow this pattern. In FmRadioActivity the raw HashMap loops should become HashMap<String, String> so the String cast on get("name") can go. That change probably needs a look at how that list is declared. No behavioural test is needed beyond confirming the build compiles and the main screen, drawer switch and sleep-timer dialog still inflate and show "30".